Branch deeplinks with bad or missing data can break the app. If `deeplink_data` is present in the referring params but is JSON null, it is still treated as a full deeplink. If its contents are malformed JSON, Gson throws, and that error is not caught in the session callback or when the view type is extracted. A bad link should be logged and ignored instead of crashing. Separately, the debug log that should print the referring parameters prints the facade object instead, so it is useless for diagnosing links.

In the Branch session callback, the routing checks `referringParams.has(DEEPLINK_DATA_PARAM)`. That is true even when the value is JSON null. So a payload like that goes to `handleDeeplinkData` instead of falling through to the product-article or raw-URL branches. The product key already uses `hasNonNullKey`, and `extractViewType` guards `DEEPLINK_DATA_PARAM` the same way. I'll switch the data check to `hasNonNullKey` too, which keeps the stated priority order but skips null entries. The try block only catches `JSONException`. Gson reports malformed input as `JsonSyntaxException`, which is a different, unchecked type, so it escapes. I'll add a second catch that logs it with the same tag, rather than catching a broad exception type that could hide real bugs.

`extractViewType` calls `gson.fromJson` directly on the string, so a malformed value throws there as well. Its callers probably are not inside the callback's try. I'll wrap just the parse, log the `JsonSyntaxException`, and return null so the existing `data != null` check yields a null view type. A well-formed string that maps to an empty object still returns whatever `viewType` Gson assigns, and that behaviour stays as it is. `handleDeeplinkData` probably parses too; the new catch in the callback covers it if it does.

The log fix is trivial: `$this` inside `logReferringParams` stringifies the facade, so it should interpolate `$referringParams`.

Tests should pin these cases. A null `deeplink_data` alongside a product key routes to the product handler. A malformed `deeplink_data` string neither crashes the callback nor `extractViewType`, which returns null. A valid payload still yields its view type.